While a casting freeze is active, entities that are not the caster should be drawn darkened. Instead they render with the normal decal shader, and afterwards the batch is left on the dark decal shader, so later draws come out dark by mistake.

In the freeze branch of the render path, when the entity lacks CastingFreeze and the scene is casting freeze, the code sets the poly batch to getDecalShader() and stores getDarkDecalShader() in tempShader. tempShader is probably what the batch gets set to once the entity is drawn. So the two shaders are the wrong way round. The entity is drawn undarkened, and the dark shader leaks onto whatever renders next. The test had to reset the batch to the decal shader by hand, after asserting that the dark decal shader was left on the batch.

The fix is to swap them. The batch uses the dark decal shader while the entity draws, and tempShader holds the plain decal shader for afterwards. This matches the petrify/stone branch, where tempShader is also the decal shader. I'll tidy the comment too. The test should check that the shaders in use during the freeze render are desaturate, then dark decal, and that the batch ends on the decal shader without any manual reset.